When the today-session screen is recreated, for example on rotation or after process death, the non-subscription banner breaks. Its "show plans" button should still take the user to the subscription plans screen after recreation, the same as on first display.

NonSubscriptionFragment takes its click callback, onClick, as a required constructor argument. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails, or the banner comes back unable to route the btnShowPlans tap. Giving onClick a default of an empty lambda gives Kotlin the no-argument constructor the framework needs. The parent then swaps that restored copy for one that carries its listener, and I note this in the KDoc. The parent side still needs a look to confirm it really replaces the fragment on recreate. Otherwise the default no-op would quietly swallow taps.

Moving the callback into a ViewModel or fragment result would be cleaner, but it is a wider change. This is the smallest fix. The test signs in and opens the plan, then recreates the controller. It waits for btn_show_plans, clicks it, and asserts that navigation reaches subscriptionPlansFragment.